The market prompt's recomposition restart (opcode 22) sits among the still-unnamed cases of the DelegatingLambda dispatcher. It should live with the other named restarts, so that the market prompt dialog restarts with its captured prompt and controller the same way it does today.

Today, case 22 of this DelegatingLambda's switch casts the receiver to MarketPrompt and arg1 to SessionJobController. It takes the ComposeHandle from a1, touches a2 as an Integer, and calls AppHelpers.MarketPromptContent with updateFlags(i | 1). That call now has a documented helper in AppHelpers, which hands off to MarketPromptUiKt. So the case is understood and belongs in the other DelegatingLambda file. That file holds the named restarts (19, 12–14, 15), and its header comment says the remaining cases wait in this file for their names.

I'm moving the case rather than leaving a copy here. Two definitions of opcode 22 would be confusing, and only one of them would ever be the one that runs. The body moves unchanged, including the flag computation. In the other file, I add the MarketPrompt import and extend its header comment to list 22. A test should check that a lambda built with opcode 22 still renders MarketPromptContent with the captured prompt and controller. It should also check that opcode 22 no longer appears in this switch.